The logistics company lists reuse the product entity ProductSummary, so a courier's name, logo resource, phone number, type code and sort position are read through misleading accessors such as getCount and getProductPic. The entity and its callers should use names that say what each value means, so the adapters stay readable and hard to misuse.

In the search adapter, getView sets the company name from getProductName and passes getCount to setBackgroundResource. So the item's "count" is really a drawable resource id, and a comment has to explain that. The call adapter does the same and also shows the phone number through getProductPic. The search click listener reads getProductCode as the type label, and CompanyComparator sorts by getStock inside a method named compareByCode. None of this is broken at runtime, but every reader has to decode the names. I am renaming the fields and getters of ProductSummary to name, code, logoRes, sortIndex and phone. I prefer that to adding a separate courier class, because the existing lists, adapters and comparator already hold ProductSummary instances.

Each caller switches to the new getters in the same change, including the comparator. The constructor argument order stays the same: name, phone, code, then the two ints. Phone and code are both Strings, so a swap there would still compile, and I should check the places that build the entries. Plain renames keep behaviour identical. A test should confirm that an item's logo resource, name, phone and code reach the right views, and that sorting still follows sortIndex.